When the branch detail pane's view is recreated, for example after a configuration change or coming back from the back stack, the new view comes up blank and the branch that was showing is not loaded again. It should show that same branch again, as it did before.

Right now onViewCreated does anything only when savedInstanceState is null. It then loads the branch named by the "branchcode" argument, or clears the view. When a view is rebuilt with saved state, no request runs, so the new empty layout stays empty. The fragment still remembers the branch in branchCode, but I probably can't just call updateDetails with it. Like its sibling fragments, it most likely skips a reload when it gets the code it already holds. So I take the remembered code, set branchCode to null, and then call updateDetails. If no branch was shown, I fall back to the argument or clearView, as before.

The text view fields are a second problem. After onDestroyView they still point into the old layout, so results would be written to views that are no longer on screen. I null them in onDestroyView so the next view looks up its own views. I still need to check that the lookup really happens again when a field is null. ConcernDetailFragment and LocationDetailFragment need the same treatment, and the list fragments should rebuild their adapter for each new view.

A test should recreate the view with saved state and check that the same branch is requested again and fills the new fields. It should also cover the first creation with and without the argument.